In the save-settings click handler, the local variables that carry the chosen exam type code and lesson code have meaningless names (`cod`, `asd`). This makes it hard to tell which value goes into which result extra, and hard to check the handler against the spinner-to-list mapping. They should have names that say what they hold, with no change in behavior.

Right now `onClick` writes the exam type code, master code, lesson code and group code to `AppConfig`. It also keeps two of those values in locals called `cod` and `asd`, which fill the "exam" and "lesson" extras on the result Intent. The names say nothing. A reader has to trace back to see that `cod` comes from `dialog.lessonCodes` at the spinner position and `asd` is the `password` of the `dialog.examTypeCodes` entry at the `namedarsSpinner` position. The dialog's own field names already cross over between "lesson" and "exam type", so the opaque locals make things worse. I'm renaming them `examTypeCode` and `lessonCode` after the extras and `AppConfig` setters they feed. The names of the dialog fields themselves are a larger cleanup, and I'm leaving them alone here.

This is only a rename. The same expressions are evaluated in the same order. The extra keys "exam", "master", "group" and "lesson" stay the same, and so do the values written to `AppConfig`, so whatever reads the result probably needs no change. Other classes get the same kind of cleanup of opaque local names. A useful check is that the result bundle still holds the selected exam type code and lesson code under those keys. It should also still hold "-1" when placeholder position 0 is chosen.